Switching broadcast channels while a broadcast player is open should follow that player. Next should move to the player's next channel, and previous should be refused when the player has nothing before the current channel. Today the channel manager is only covered through the quick-play path, and its test needs quick play registered through a loaded TaesManager script to work at all. The test should instead check that an open player decides next and previous. It should also keep checking that out-of-range channel indexes are refused with -1, without depending on quick-play setup.

The current test builds a RecordingQuickPlay that implements IQuickPlayContract. It loads an empty TaesManager script and registers the recorder. It then saves three channels and calls playIndexChannel. Indexes 3 and -1 return -1 and nothing is played. Index 1 returns 0 and sends one QuickPlayFeedItem with type "broadcast", id "102", title "Traffic" and source info "src-102". The channel helper fills in id, name and source info only so those fields can be checked. The test says nothing about next or previous channel.

What I need is for the broadcast player, while it is open, to own channel switching. The manager should hand next to it. It should ask the player whether previous is possible and return -1 when it is not. A small interface on BroadcastChannelManager that the player implements, set when the player opens and released when it closes, keeps the manager from reaching into the player's internals. The other route would be to keep sending every switch through quick play by channel index. But then the manager would guess the neighbour from its own saved list, and that list can disagree with what the player is actually playing. The related service test also stops loading TaesManager and stops calling QuickPlayFeedTask.init. Its failing background case changes from an unknown "video" type to a "music_song_list" item with no id. So I want these tests to stop relying on quick-play registration at startup.

In the test, a Player double implements canPlayPrevious from a flag and counts playNext calls, always returning true. The manager is a singleton, so a navigator set in one test would leak into the next. An @After that calls releaseNavigator prevents that. The channel helper shrinks to setting only an id, because nothing reads the name or source info any more. The quick-play imports and the TaesManager import go away.

On bounds, I save two channels, "101" and "102". Index 2 is one past the end, so it checks the upper limit exactly at the list size, where the old test used 3 on a three-item list. Index -1 checks the lower limit. I do these before any navigator is set, so the refusal comes from the index check alone. I am dropping the successful playIndexChannel assertion. Without quick play registered, that path probably has nothing to record against, and pinning it would pull the TaesManager setup back in. That gap is worth noting, and it may want its own test later.

With the player set, playNextChannel should return 0 and call playNext exactly once. playPreviousChannel should return -1 while previousAllowed is false, and 0 once it is true. One thing the test leaves open is what the manager returns when the player's playNext reports false. The double always answers true, so that case is not pinned. I should check the manager's handling of it myself. The behaviour with no navigator set, for next and previous, also needs a look. The test does not exercise it.

Beyond this file, the broadcast player has to call setNavigator when it opens and releaseNavigator when it closes, or a stale player would keep deciding switches. I will check those call sites alongside the manager change. ContextHolder2 still gets the Robolectric application, since the manager probably needs a context to save the list.